The playlist full-screen player (opened from app://playlist?id=...) only shows the playlist's title and the address of the current video. Nothing actually plays, and there is no way to control playback or pass the playlist on.

The screen needs three additions:
- A play/pause button whose label always says what a tap will do, following the player's real state.
- A "Tap to play" hint that disappears once playback starts.
- A share button that opens the system chooser with the playlist's share text.

When a playlist has no share data, sharing should quietly open nothing.

Today the activity builds a vertical layout with the title view, a text view for the playing video, and a recycler view. The view model drives the title and the active index. The index only ever writes the video's URL into `playingView`, and no player is created. So users see an address, not a video, and there are no controls at all.

I want real playback behind that address, so I create a player in `onCreate`. Whenever `activeIndex` changes, I hand the current URL to it through `setMediaUri`, with the cache config's `dataSpecUpdater`. The player type is named `x0`, and its playing flag is read through a field `l`; what those names mean is unclear to me, so I only read `l` through `VideoPlayerViewModel`.

For the controls I'd rather not flip a button label locally on each click, because that drifts as soon as the player changes state on its own. Instead, a small `VideoControlsViewHelper` in the media kit listens to the player as a `Player.Listener`. It sets the label from `onPlayWhenReadyChanged`, and it also calls that once at construction with `isPlaying()`, so the first label is right before any event arrives. Its `onPlay` hides the overlay, which here is the "Tap to play" text view.

Clicks go through `ClickDispatcher`: id 13 on the controls for play/pause, and id 0 on the activity for share. That dispatcher and what those ids do still need a look to confirm:
- The play/pause id has to call play or pause and `onPlay`.
- The view model as it stands only has `play()`, so pausing, and clearing `playWhenReady` on pause, probably has to be added.
- Share has to read the playlist's share data and start a chooser, or do nothing when the data is missing.

Edge cases:
- A playlist with no videos leaves `playingView` empty. I only set a media URI when the text is non-empty, so no empty URI is parsed.
- A missing share payload must not start any activity.
- The initial label must read "Play" while the player isn't playing.

`shareButton` and `controls` become lateinit properties so tests can reach them. Related pieces elsewhere may need changing:
- The playlist data probably needs a share field.
- The test fixtures need a `ShareData`.

The tests should pin down two cases. First, for a playlist with one video and share text:
- The button starts at "Play", turns to "Pause" on a click, and the overlay is gone.
- A second click goes back to "Play" with `playWhenReady` false.
- Share starts an `ACTION_CHOOSER` whose inner intent carries the share text as `EXTRA_TEXT`.

Second, for a playlist without share data and with no videos, tapping share starts no activity.